The home job tests have two problems. First, the filter screenshot is meant to record the open filter panel, but the saved image shows only the home activity: the panel lives in a popup window, which is not part of the activity's view tree. Second, the drag and location-change tests are timing-sensitive. A drag can land while the list is still scrolling itself back to the top, and the waits on the area switch can stall. The screenshot should show the panel itself, and the tests should pass every run.

The filter test opens the panel by clicking `ll_select` and then takes the latest `PopupWindow` from the shadow application. After that it calls `Ui.screenshot(home, "home-filter")`. That helper is handed the activity, so it probably draws the activity's own view hierarchy. A popup sits in its own window, so the image never contains the panel the test is about. Using the activity root will not help, and neither will any path that goes through `home`.

My plan is to draw `pop.getContentView()` directly. I create an ARGB_8888 bitmap at the panel's laid-out width and height, call `panel.draw` onto a `Canvas`, and write a PNG to `target/screens/home-filter.png`, which matches where the other screenshots probably go. The file stream and `compress` can throw, so the test method has to declare `throws Exception`; I need to check its signature. Two other things need a look. The `target/screens` directory must already exist at that point, which `Ui.screenshot` probably ensures elsewhere. The panel must also have a non-zero size, since `createBitmap` fails on a zero dimension. It is showing and laid out by then, so its size should be real. Real pixels also depend on native graphics mode, as the account tests now use.

`drag()` scrolls `sv_home` to the bottom or top and then fakes a finger gesture on `srl`. The comment and the timing suggest the list animates its own scroll back to the top after a reload. If I drag during that animation, the gesture is applied to a moving position, and the load-more or refresh may not trigger. So I let 500 ms pass with `later(500)` at the start of every drag, rather than adding a wait at each call site.

In the two area-change waits, I put `jobs(home).size() == 2` before the `tv_home_select_location` text check. In a plain `&&` the order only matters if one side does more than read. When the text check is false, `jobs(home)` is never evaluated. If `jobs()` does work beyond reading, for example moving the looper along, it then never runs, which would explain the stalls. I still want to confirm what `jobs()` actually does. The tests should pin down two things: the filter panel image is written with the panel's dimensions, and both area switches end with two jobs and "西湖区" shown.